The home screen's tab setup uses bare numbers 0 to 3 for tab positions, both when the tabs are added and when the tab icons are wired up. Nothing ties those numbers to the pages the pager shows, so a reordered or inserted page could silently leave the wrong icon on a tab. The positions should use the fragment's named indices so tabs, icons and pages stay in step.

Right now the tab layout gets four tabs added at positions 0, 1, 2 and 3, with position 0 selected, and setupTabIcon later pulls mainTab, perferanceTab, accountTab and activityTab out by the same literals. A comment says the positions line up with the four pages given to mHomePagerAdapter, but that link is only a comment. The same literals are written in two methods, and they have to agree with each other and with the page order. If someone changes the page order in one place and not the others, the tabs and icons drift apart with no error.

I'll use MAIN_FRAGMENT_INDEX, PERF_FRAGMENT_INDEX, ACCOUNT_FRAGMENT_INDEX and ACTIVITY_FRAGMENT_INDEX in both methods. I'll check that these are declared in this class with the values 0 to 3 in that order, because otherwise behaviour changes. They probably already serve page switching elsewhere, and I'll confirm that before depending on them. I'm keeping the explicit-position addTab calls instead of a loop over the adapter, because each tab needs its own selected flag and its own named field. Nothing else needs to change. A test should check that tab 0 starts selected and that each named tab comes back from getTabAt at its constant's position with the matching icon.